The shared widgets for the account screens sit in two classes whose names say nothing about what they hold. The class with the notice line and the password field is called CoroutineUtils, though it has nothing to do with coroutines. The class with the hint text, the plain text field and the primary button is called TextBlock, though it holds much more than a text block. Anyone reading the login, registration, password-change or email-verify forms is misled about where these widgets live. I want both classes named for what they contain, with the forms looking and behaving exactly as they do now.

In ChangePasswordForm, the notices come from `CoroutineUtils.notice`: the default-password notice behind `z` and the form error. The three password fields come from `CoroutineUtils.passwordField`, for old, new and repeated password. The submit button comes from `TextBlock.primaryButton`. The login form, the registration form and the email-verify screen in ScreenContent use the same helpers, and the latter two also call `TextBlock.hint`. The login and registration forms also call `TextBlock.textField`. So every account form depends on these two classes, and the import lines alone give a wrong picture of what each form uses.

Nothing is broken at runtime. The problem is naming. `app.fields.CoroutineUtils` holds composables for form fields and notices, not coroutine helpers. `auth.TextBlock` holds hints, text inputs and buttons for the auth screens. A future contributor looking for coroutine utilities would land in the wrong place, and one looking for the password field would never guess this name.

I plan a plain rename that keeps each class in its package. CoroutineUtils becomes `AuthFields` in `app.fields`, and TextBlock becomes `AccountScreens` in `auth`. I also considered splitting the helpers into new files by widget kind, or merging the two classes, since both serve the same screens. Both options would move code between packages and widen the change for little gain. A rename keeps every method signature, every argument list and every package path except the simple class name. That makes the change mechanical and easy to review.

Every call site has to change together, or the build breaks. That covers the import lines and the qualified calls in ChangePasswordForm, LoginFormContent, RegisterFormContent and ScreenContent. The two helper classes themselves have to be renamed too. Other callers probably exist in files I have not touched yet, so I'll search the project for any remaining reference to either old name before I call this done. I must not touch the arguments while editing. The integer values passed after `composer`, such as 221568 and 192, or 12804480 and 64 for the new-password field, encode which parameters are defaulted. Changing them would quietly change the behaviour. The same goes for the Q/p group markers around each call, whose balance the comments in ChangePasswordForm point out.

There are few edge cases because no logic moves. The conditional notice under `z` stays inside its Q/p pair. The repeat field keeps its action 7 with `function0`, so it is still the only field that submits. The new-password field keeps its hint "Co najmniej 8 znaków.". Anything that looks these classes up by name, such as reflection or keep rules, would need a look, though I don't expect any for composable helpers.

A test should confirm that behaviour is unchanged after the rename. The project must compile with neither old name left. UI tests that find nodes by the existing tags should still pass: "old_password", "new_password", "new_password_repeat" and "password_submit" here, and the login, registration and verify tags elsewhere. A change-password screen test that sets the default-password flag should still show the start-password notice, and should still submit from the repeat field's action.